Background downloads in the stop, nearby and search screens add their results straight into the lists that adapters on screen are showing. That happens off the UI thread, so the ListView's count can drift from its adapter's. The lists should change only on the UI thread, and the tests should be able to catch it when they don't.

The shared test base has finishTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it to run, then idles the main looper, and it repeats this for five rounds. Because the background wait and the UI flush always happen together, a test can never look at the state between doInBackground and onPostExecute. That in-between window is exactly where a list that was filled in the background shows its adapter holding more rows than the ListView knows about. I split the background wait out into finishBackground, which does not touch the looper, and finishTasks just calls it each round.

I also need holdTasks. It parks a blocking runnable on the serial executor, so downloads started after it wait behind a latch. That lets StopTest and NearbyTest start the work first and only release it at a moment the test chooses. Each test then asserts that list.getCount() equals the adapter's count after finishBackground.

On the app side, the tasks collect their results into their own list and copy them into the shared one in onPostExecute. If a test forgets to count down the latch, the executor blocks, and the next finishBackground fails its assertTrue after the 30-second wait instead of hanging forever.